When a parent has finished only part of the assessments, the home screen says "点击继续测试". On the tree page, though, tapping a branch that has not been tested yet, such as 自理, does not reliably invite them to finish. It should open no page and instead show a dialog reading "家庭教育方案还需几步即可完成定制，是否继续？", so that parents are led back to completing their plan.

I seed a partly finished test history with four stored records: a mood, a 触觉失调 result with per-item scores, 溺爱型 and 对抗型. With that history the home screen's today_task should read "点击继续测试". From there the path is fixed: tv_nuomishu opens the tree into rl_tree, and a tap on rl_tree reveals the branch views, which are found by integer tag. Tag 3 is 自理, which these records leave untested. The tree is built asynchronously and the branches appear only after the tap, so I need to wait first for the tag-3 view to exist and then for it to become VISIBLE before clicking it. Without those waits the test would be flaky. How the tree tells tested branches from untested ones, and what it does today when an untested one is tapped, is something I still need to check in the tree code. Any behaviour change belongs there, not in the test.

The test should pin down two outcomes. First, tapping the untested branch starts no activity, so getNextStartedActivity is null. Second, the latest dialog shows the exact resume prompt in purchase_over_course_text. Checking the text, not just that some dialog appeared, keeps a generic dialog from passing by accident. The test needs imports for View and RelativeLayout. This case fits beside the existing tree-result test, which checks that a tested branch leads into GanTongActivity.